Applying a delta to a pixel's stored UT values throws away every value the delta does not mention, so a delta that sets only UT3 leaves UT1 gone. A macro whose name is shorter than the retargeting prefix also crashes replacement instead of resolving to an empty value.

Right now applyDeltaAndReplaceMacros builds its result in a fresh, empty HashMap and fills it only from deltaObj.getUtValues(). Any UT index that the pixel already holds but the delta does not touch is dropped from the merged result. Macro lookups like ^(t_rt_ut1) still resolve against the old values, which hides the loss. I want the result to start as a copy of cookiesDataObj.getUtValues(), with the delta's entries laid over it. Copying, rather than changing the stored map in place, keeps the input untouched. I should check that getUtValues() never returns null, because the copy constructor would throw on it.

The second bug is in macro parsing. The code calls paramName.substring(MACRO_RETARGETING_PIXEL_IDENTIFIER_LENGTH) on a name cut from between the delimiters. A short name such as "ab" makes substring throw. When the name is shorter than the prefix, I treat the key as empty, so the lookup finds nothing and the macro becomes an empty string. Tests should pin two things: UT1 keeps "a" after a UT3-only delta, and "x^(ab)" resolves to "x".